SubscriptionRefresh still refers to the old subscription client type, FitnessSubscriptionApi, for its subscriptionClient field and its constructor parameter. The class should take the subscription API type the rest of the project now uses, so that it compiles and can be wired up with that client.

SubscriptionRefresh keeps a public final subscriptionClient field declared as FitnessSubscriptionApi, and its constructor takes a parameter of that type and assigns it straight to the field. The subscription API type used elsewhere is probably now FitSubscriptionApi, so this class is out of step: any caller handing in that client would not match the declared parameter type. The smallest correct fix is to retype both the field and the constructor parameter to FitSubscriptionApi. The other constructor arguments, the assignments and the LOGGER declaration stay as they are.

I would rather not add an adapter or keep both types around. That only makes sense if FitnessSubscriptionApi still has a separate role, and I still need to check that. I also need to look at every place that constructs SubscriptionRefresh or reads subscriptionClient, and at the methods called on that field, to confirm FitSubscriptionApi offers the same calls. A test should build the class with a FitSubscriptionApi and check that refresh work reaches that client.